When a call through the storage's DAO proxy fails, the caller never sees the failure. The real Dao's SQLException is logged and swallowed, and the caller gets null back. For methods with a primitive return type, such as create returning an int, this shows up as a confusing NullPointerException instead of the database error. Callers should receive the Dao's own exception. The proxy's per-call counting and timing should still happen.

Today DaoInvocationHandler.invoke catches any Throwable from method.invoke on the target Dao. It bumps the read-failure or write-failure counter according to the method's type, logs, and records the timing event. It then returns returnValue, which is still null. So a failed queryRaw yields null, and a failed create, whose return type is int, makes the proxy throw NullPointerException when it unboxes. The test currently pins the null return with assertNull, and it only exercises a read failure.

I keep the counting and timing path as it is. In the catch I remember the failure, and I unwrap an InvocationTargetException to its cause so the caller sees the SQLException itself rather than the reflection wrapper. After methodInvokeTimeEvent has run, I rethrow that failure, which means invoke must declare throws Throwable. Rethrowing inside the catch would be simpler, but it would skip the timing event. Wrapping the failure in some new unchecked exception would hide the Dao's declared SQLException, and that type is what callers already handle. Because the unwrapped cause is a checked exception that the Dao interface declares, the proxy passes it through as is rather than turning it into an UndeclaredThrowableException.

The test should assert that the bad queryRaw throws SQLException. It should also add a duplicate create of the "pen" Item that throws SQLException, to cover a write failure on a primitive-returning method. The reported counters should then read o_r=2, o_rf=1, o_w=2, o_wf=1. The class comment needs updating too.